The labels settings screen refers to its annotations, the status-bar helper and the Rx call chain through short, cryptic names such as `b.b.G`, `b.b.H`, `f.l.a.i_2` and `a.a.a_2`. Nobody reading or maintaining the screen can tell what these are. It also probably does not build cleanly against the real AndroidX, ImmersionBar and RxJava APIs. I want the screen to use the proper library types and methods by their real names, as the neighbouring settings, search and task screens are being brought into line. Its behaviour should not change: the same status-bar styling, the same task request, and the same message display.

Today the activity imports `b.b.G` and `b.b.H` and puts them on method parameters. `@H` sits on the nullable `savedInstanceState` of `getLayoutId` and `initView`, and `@G` on the message string in `showMessage`. In `onResume` it styles the status bar through `i_2.i(this).b(true, 0.2f).a(false).g()`. `requestTask` carries `@a.a.a_2("AutoDispose")`, and it chains `RxSchedulers.applySchedulers()` onto `doTask(request)` through a bare `.a(...)`. From their usage these are clearly the nullability annotations, ImmersionBar, lint's `SuppressLint`, and Rx `compose`, but the names say none of that.

The fix is to swap in the real identities. `@H` becomes `androidx.annotation.Nullable` and `@G` becomes `NonNull`, matching how each parameter is used. The status-bar class becomes `com.gyf.immersionbar.ImmersionBar`. The lint suppression becomes `android.annotation.SuppressLint("AutoDispose")`, written fully qualified so it needs no extra import. The scheduler transformer goes through `.compose(...)`. I prefer this to a local alias or wrapper class, because the other activities are getting the same treatment and a shared vocabulary is the point. For `onResume` I am only renaming the class and leaving the `.i(...).b(true, 0.2f).a(false).g()` chain alone for now. The search and task screens spell theirs out as `with`, `statusBarDarkFont` and `init`. Whether the short method names here resolve against the library still needs a look. The `f.u.a.d.e` and `f.u.a.f` imports stay as they are in this pass.

`requestTask` keeps its early return when `UserAccountManager.getUserInfo` yields null, and it keeps task id 10. It still subscribes `LabelsTaskObserver` directly. Unlike the avatar upload in the settings screen, it has no `AutoDispose` binding, so the lint suppression remains meaningful there. Other activities that import the same cryptic names need the same sweep. The annotation and ImmersionBar dependencies should be checked in the build configuration.

A test should pin down three things. The screen should build and start with both a null and a non-null `savedInstanceState`. `onResume` should still apply dark status-bar font with 0.2 alpha. `requestTask` should send nothing when no user is saved, and should otherwise issue the task-10 request on the configured schedulers.